Kotlin code that styles the shared Toolbar cannot call setTitleColor(...) or setSeparatorDrawable(...) as methods. Kotlin does not offer method-style setters for Kotlin properties, so those calls fail to compile. Screens should be able to set the title colour and separator drawable in that form.

Toolbar already exposes titleColor and separatorDrawable as Kotlin properties. Their setters push the value into binding.title's text colour and binding.headerSeparator's image drawable. From Kotlin, the only way to reach them is assignment. Callers probably written against a method-style API, such as setTitleColor(color) or setSeparatorDrawable(drawable), do not resolve. I will add two small member functions with those names that simply assign the property. That way there is one code path, and the existing setter logic stays the only place that touches the views.

On the JVM, each property setter already compiles to setTitleColor and setSeparatorDrawable with the same parameter types. A plain member function with either name would clash on the JVM signature. So each new function gets a @JvmName, changeTitleColor and changeSeparatorDrawable. This keeps the Kotlin names and leaves the generated Java setters untouched. The drawable overload takes Drawable?, so passing null still goes through the same property setter. A test should call both methods from Kotlin and check that the title's current text colour and the separator's drawable match what was passed.